Converting a video to audio reports success even when ffmpeg fails. The output path is handed on whenever no exception is thrown, so users see a success result for a file that is broken or missing. A failed conversion should show the error toast.

Right now the conversion calls the synchronous ffmpeg execution with a listener. Its onEnd receives the result code, but the code is ignored. After the call returns, emitter.onNext(fileName) runs as long as nothing was thrown. A non-zero ffmpeg exit therefore looks like success to the subscriber. The subscriber already treats an empty string as failure, since the catch block emits "" for exceptions. The fix is to record the result from onEnd and emit "" when it is non-zero.

Because executeSync runs on the current io thread and the path is emitted only after it returns, a one-element int array captured by the anonymous listener is enough to carry the code out. I don't need a field or any synchronization. Throwing from onEnd is another option, but it relies on how the handler propagates exceptions, and the local holder is clearer. One edge case: if onEnd never fires, the array stays 0 and success is still assumed. That probably matches the old behaviour, but it's worth a look. A test should check that a forced ffmpeg failure emits "" and shows the toast, while a clean run still emits fileName.